The news screen's article cards never work. Binding a news card throws instead of filling in the picture, headline and date, and tapping a card or its image throws instead of opening the article. Users should see each article of their team's feed as a card. Tapping one should open it in the news web view.

Today ImageCardBinding has nothing to read. ActionHandler is an empty interface, so the binding passes null for the image URL and the title and only clears the content text. It then throws null. The click path in the binding does the same after its null check, so any click on a card whose model is set crashes. PosterCardBinding, used for the header card, has the same holes. I am turning ActionHandler into the card's model, carrying the image URL, title, date, description, layout id and an onClick callback. The binding reads those fields through a null-safe cast of this.model and invokes onClick from both click branches. I am replacing resetText with setTextOrEmpty, which takes the date and shows nothing when it is null, so a missing model still leaves an empty view.

NewsViewModel has to publish these handlers as its list items, the first article using the header layout. Its SAX parser probably needs namespace awareness, because RssFeedHandler reads elements by local name. The test should scroll to a non-header card and check its title. It should then click it, confirm the web view loads the article link, and confirm that share sends that same link.